The Favorites screen carries needless ceremony. Copying the loaded favorites into a fresh array before handing them to the list adapter adds noise, and so does staging the tapped entry in a temporary before deleting its record. The same habits appear in the contents text screen. The code should read more directly, with the same user-visible behaviour: the same list, the same removal and the same toasts.

Right now onPostExecute in Favorites walks items into an ArrayList and turns it back into an array just to assign entries. The stated reason is that the adapter should not hold the array the task filled. Nothing I can see still writes to items once the task is done, so the copy probably buys nothing. I'll assign entries = items directly and drop the ArrayList import, which has no other user. That ties the adapter to items, so I still need to confirm nothing later mutates items in place. In the delete click handler, the local h only feeds split("OMID")[1]. I'll inline it as items[position] without changing what gets deleted.

ContentsText has the same patterns: lines is copied before the adapter gets it, and hadis is staged before createEntry. I'll simplify those the same way and fix the matching local in Searching. A test should check that the favorites list still shows every saved entry in order. It should also check that removing a favorite deletes the record keyed after "OMID" and leaves its row visible but disabled.